Reviewers' phone numbers shorter than the full-length case are barely masked in shop reviews: everything except the last digit stays visible, and an empty number crashes the view. Short numbers should hide most of their digits, and an empty one should still render.

When the number does not take the first branch, the fallback keeps `subSequence(0, length - 1)`, adds four asterisks, then the last character. So "12345" becomes "1234****5", which exposes almost the whole number. For an empty string, `length - 1` is -1, so `subSequence` throws. The long-number branch slices fixed positions up to 3 and from 7, so it can't be reused for arbitrary short lengths. Instead, I keep `length / 3` characters at each end around the asterisks. That scales with the length and never goes out of bounds.

With integer division, lengths 0 to 2 give keep 0, so only asterisks show. That also fixes the empty-string crash. "12345" becomes "1****5", and "123456" becomes "12****56". The kept ends can't overlap, because keep is at most a third of the length. I'll read `getcTel()` once into a local and use `StringBuffer.append(CharSequence, int, int)`. Whether `getcTel()` can return null still needs a look. Tests should pin down the empty string, lengths 1 and 2, "12345", and "123456".